The withdraw cash-coins screen's observable state has misleading names. The admin-charge note is driven by something called "pro user", the document-upload state has a vague settings name, and the amount-valid submit state sits behind a feature-flag name. Layouts and other callers need names that say what each flag means, with behaviour unchanged, so the bindings are readable and safe to maintain.

`WithdrawCashCoinsViewModel` sets `isProUser` to true only when `settings` is a `SingaporeConfig`. That has nothing to do with pro users: it is the switch for showing the admin-charge note on the withdraw form. `hasSettingsValue` is seeded from `settings.isHttpsOnly`, and what it actually gates is document upload. `hasFeatureFlag` is the flag the amount check (`isAmountValid`) sets, so it is really the form's submit state. I rename the first two outright and mark them `@JvmField`, probably so layouts and Java callers can read them as plain fields. For the third I keep `hasFeatureFlag` and expose a second name that points at the very same ObservableBoolean instance. That avoids touching every existing writer and needs no syncing, because both names share one state object.

Every binding expression and caller that uses `isProUser` or `hasSettingsValue` still needs a look and an update. The sibling `WithdrawViewModel` renames (`enabledFlag`, `visibleFlag`) also ripple into `CreditLoadCoroutine` and `RecentTransactionsLoader2`. Tests should pin down four things:
- the admin-charge flag is true for `SingaporeConfig` and false for other configs;
- the document-upload flag matches `isHttpsOnly` at construction;
- the submit-state name is identical to `hasFeatureFlag`;
- setting one of those two is seen through the other.